The input-mode change handler does not compile: the transition it launches on a mode switch is built with arguments whose types do not match that lambda's constructor, plus one argument too many. It needs to build again so that switching input modes still starts the animated transition.

When the mode changes, the handler reads the previous mode, stores the new one, and then launches a UniversalInputSelectorLambda on $scope through b1.y_2.Z, passing both modes and its captured fields. Those fields are held under short types like the ones the caller casts to (r.a_2, b1.q_2, n0.v1_2). The constructor probably expects Animatable, Function1, FocusRequester and MutableState. It also seems to take no trailing continuation, so the null at the end is an extra argument. Finally, Z wants a vh.p_2.

I could retype the fields or the constructor instead. But ChatInputBarContent already casts into the short types when it builds this handler, so changing them would spread further. Casting four of the arguments at the call site, three of them through Object, and the lambda itself to vh.p_2 through Object, keeps the fix local. A direct cast would not compile between unrelated types. The risk is a ClassCastException at runtime if an object is not really the expected class, so those instances probably need a check. The read-before-write order stays as it is. A test should switch modes and confirm that the transition runs with the correct old and new mode.